On the acceptance screen for a handled event in the 全部 list (待审批), the user should be able to open the event's course (流程记录). It should list who reported it and with what description, and who handled it and for whose acceptance, all loaded for that event. The user then closes it and goes on to accept. The app test should cover this flow.

The HOME3-20 test currently opens the acceptance screen and checks only for "验收信息", "维持原状" and "处理". It then goes straight to tapping lin_accept_res_finish. Nothing exercises the 流程记录 entry, so a broken course dialog would go unnoticed. I want the test to tap "流程记录" and wait for a dialog. The dialog should contain the reporter 李娜, "事件上报", the description "果皮箱破损", the handler 张伟, "事件处理" and "提交张伟验收". The first EVENT_RECORD_LOG call must carry tQualityEventId 97101, which pins the request to the right event. The test then taps "关闭" and continues as before.

I reuse the existing shownDialog() helper, with AppDriver.waitFor and AppDriver.idle(1100) between taps, matching the test's other steps. Other parts probably need to change as well. The fake server needs an EVENT_RECORD_LOG response carrying those entries. The acceptance screen probably needs the 流程记录 button, the request, and a dialog that renders each record. I still need to check how the real log response is shaped. The doc comment gets a note about the course so the scenario stays described.